In the mine screen setup, the local list that holds the menu entries is named `ads`, yet it holds every entry: the user header, about-us, the personalization toggle and so on. The name misleads readers into thinking it holds only ad data. Rename it so it describes what it holds, with no change in behavior.

Inside MineFragment, the list of drawable resource IDs is built with entries such as R.drawable.shape_user_ly and R.drawable.ic_about_us. Then, depending on AdSdk.isPersonalAdsEnabled(), it gets either ic_personalization_open or ic_personalization_close, and it is handed to LoginMineAdapter. Calling it `ads` probably comes from the personalization-ads toggle, but that is only one entry. The click listener reads the IDs back from mAdapter, so anyone tracing the code first sees a list named after ads. A neutral name like `items` matches how the adapter treats these entries.

This is a pure local rename, so I only need to update the declaration, the two add calls in the personalization branch, and the LoginMineAdapter constructor argument. The order and contents of the list stay the same, and so does the click handling. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that it compiles and the menu still renders with the right toggle icon.